The registration screen no longer builds. Helper classes across the app have been regrouped into new packages: session, networking and general tools. The captcha input's completion callback now lives on the captcha view itself. The session store also no longer keeps a separate account value. The registration activity still points at the old listener, toast, dialog, preference and session names, so the whole app fails to compile. The screen should build again and behave exactly as before: send the code, verify it, set the password, log in and save the session.

The registration activity still imports `CaptchaCompleteListener` from `com.calmetra.listener`. It takes `UserSession` from `com.calmetra.user` and the API classes from `com.calmetra.api`. `DialogUtils`, `PrefUtils` and `ToastUtil` come from `com.calmetra.util`. The sibling screens (`ForgetPwActivity`, `GetLoginPwdActivity`, `GetBackPaypwdActivity`) are moving to `com.calmetra.prefs.UserSession`, `com.calmetra.net.*` and `com.calmetra.tools.*`. With the old packages gone, this file is the one left holding dangling references. The fix is to bring it onto the same names, not to revive the old classes as shims. The other screens have already dropped them, so compatibility wrappers would only hide the split.

The captcha wiring needs the most care. The separate listener interface gives way to the view's nested `CaptchaPwdView.SecurityEditCompleteListener`, whose callback is `onPasswordComplete` rather than `onComplete`. The body of the callback stays as it is. It still calls `ApiClient.verifyAuthCode` with the stored phone and the literal string "null" as the third argument. On failure it still shows the message and clears the boxes, using the view's `clearAll()` in place of `clear()`. The animator stays on step two, and the keyboard request 300 ms later still runs after every reply. I match the same renames the other screens use so all four captcha screens read alike.

The toast calls move from `ToastUtil.showToast` to `ToastUtils.showShortToast`. The other screens call `ToastUtils.show`. I keep this file on `showShortToast`, and I still need to confirm that `ToastUtils` provides it with the same short duration the old helper used. The messages themselves are unchanged. That includes the password checks: empty input gives "请输入密码", and lengths below 6 or above 20 give the length warning, so 6 and 20 still pass. The back-press confirmation moves from `DialogUtils.showDialog` to `DialogHelper.showDialog` with the same arguments and the same `onConfirm` callback. The login flag write moves from `PrefUtils.putBoolean` to `SpUtil.putBoolean` with the same "is_already_login" key.

The session change is the one that touches data. `UserSession` no longer has an account field, so `setAccount(phone)` becomes `setPhone(phone)`. The device upload now passes `UserSession.getPhone()` where it used to pass `getAccount()`. Account and phone were always written from the same `phone` variable here, so the upload still receives the registered number. The block now writes the phone twice in a row with the same value. That is redundant but changes nothing observable, and the extra call can be removed in a later tidy-up. I still need to check whether other readers of the old account value elsewhere in the app have also been pointed at the phone getter.

The `com.c.a.b_2` import and the JPush registration calls are unrelated to the regrouping, and I leave them alone. Other files still referencing the old packages will need the same treatment, and I will check that the build turns clean overall, not just for this class.

For tests, the first check is that the project compiles. Beyond that, one test should complete the captcha with a wrong code and confirm the message appears, the boxes are emptied and the step does not advance. Another should send a right code and confirm the step counter moves on. After a successful register-and-login, the stored phone, the password and the "is_already_login" flag should be set. The device upload should also receive the registered number.